When the player screen is recreated, for instance after a rotation, while the track info dialog's metadata is still loading and before the playlist has been loaded again, opening track info for a local asset track fails. The playlist is not there yet at that moment. The screen should survive this and still show the track's title in the info dialog. A regression test should cover this case.

In Audio273789, choosing track info for a local asset sets metadataTask to a TrackInfoTask and works out the asset path. It does this by reading playlist.folder and prefixing it to audioItem.url when the folder is non-empty. After recreation the playlist field is probably still null until loading finishes, so that dereference throws. The fix is to add a null check on playlist in the same condition. With no playlist there is no folder to prefix, and the bare URL is opened. I prefer this over deferring or rejecting the request, because it is the smallest change and it keeps the existing path logic. I also extend the comment to say that a recreated screen may have no folder.

For the test, TrackMenuTest's choose helper currently selects the menu item and then waits until metadataTask is null. I split that into a select step that only picks the item and delivers, and keep the wait in choose. The new scenario first delivers pending work. It then overrides the ShadowPausedAsyncTask executor with one that drops tasks, so the load never finishes. It selects track info on row 0, recreates the controller, shows dialog 3, idles, and asserts that title_text reads "Glatik call". That pins down both that recreation in this state does not crash and that the dialog still fills in correctly.